Bitmap loading has three gaps. If decoding fails, the input stream opened for a resource is never closed. When the parallel executor rejects a load, the fallback tries to start the same task a second time, which does not work. A finishing task can also drop the pending-task entry of a newer load for the same id. Loads should recover cleanly and release their streams.

Today decodeResourceForDensity opens an InputStream through openNonAssetFd and calls is.close() only after BitmapFactory.decodeStream returns. If decoding throws an OutOfMemoryError, the catch logs it and the stream stays open. Wrapping the decode in try/finally closes the stream on every path, and the existing catch still handles both IOException and OutOfMemoryError. The same pattern needs fixing in the other decoder and in the Playlist cursor loops, so I make those match.

The fallback for RejectedExecutionException calls newTask.execute(). An AsyncTask marks itself as running before it hands off to the executor, so the rejected task cannot be executed again and this probably throws. A fresh BitmapWorkerTask with the same context, bitmapId and imageView avoids that, and it still goes to the default serial executor. I still need to check which task object the tasks map holds for that id.

That matters because of the other fix. onPostExecute removes resId unconditionally, so a stale task can remove the entry of a newer task for the same id. I only remove the entry when tasks.get(resId) == this. If the map still holds the rejected task, the fallback task would never clear it, so the map entry has to match whichever task actually runs.

Tests should pin down three things: the stream is closed when decoding throws, a rejected submission still delivers a bitmap, and an older task finishing does not remove a newer task's entry.